The two-way binding listeners that copy a toggle's checked state into the event settings view model use an unclear type, X_2, and an unclear method, j. The code is hard to read and check. They should use the standard MutableLiveData type and its setValue method, and their behaviour should stay the same.

ToggleListener is an InverseBindingListener. In one mode it reads binding.checkEmail.isChecked() into viewModel.flagB. In the other it reads BindingAdapters.isChecked on switchMarketing into viewModel.isChecking. Each write happens only when the view model and the field are non-null. The field type is X_2 from androidx.lifecycle, and the write goes through j(...). Both names are unclear. The null guards and the flow already show the usual LiveData write-back. The fix is to name the type MutableLiveData and call setValue, not to add a wrapper or helper over the odd API. I keep the raw MutableLiveData type, matching how the fields are declared elsewhere, rather than adding generics here.

The sibling listeners (CheckedChangeListener, ChannelToggleListener, SwitchChangeListener, BindingChangeListener, InputChangeListener) need the same renaming. Some of them also move from f_2 to InverseBindingListener. The view model fields probably need their declared types changed to match. The null-skip behaviour must not change. A test should toggle each widget and check that the matching LiveData holds the new value, and that a null view model or null field causes no write and no crash.